The code that opens the main entry screen passes its extras as raw literals, and the fragments check them the same way. The keys are "entry.tab.jump" and "key.from", and the values are 0 and 102. The magic number 102 means "came from the WeChat read page via a push", but nothing says so. Senders and receivers can drift apart silently. These values should be named in one place that every caller shares, with no change in behavior.

In VideoFragment, as in EntryFragment and NewsFragment, several analytics paths check mActivity.getFrom() == 102. When it matches, all but NewsFragment's pull-to-refresh check (whose branch is empty) send the "8" logs ("7#推荐", "8#推荐") or the Umeng events "wechat_topic_list_from_push_channel_pv" or "..._article_click". The senders are TTNewsSecondReadActivity, WeixinHeadlineReadFirstFrag, JsInvoker and WeixinNewsFavoriteActivity. They put "entry.tab.jump" = 0 and, for push, "key.from" = 102 into an Intent aimed at EntryActivity. The contract lives only in duplicated literals, so a typo in a key or a changed number breaks push attribution with no error.

EntryActivity owns these extras, so I'm defining them there: KEY_TAB_JUMP, KEY_FROM, TAB_HOME and FROM_WECHAT_READ_PAGE_FROM_PUSH. A separate constants class would split the contract away from the class that reads it. Every sender and every comparison switches to these names at the same time. The constants must keep the exact old values ("entry.tab.jump", "key.from", 0, 102), because some other code may still use the raw literals; I should search for any that remain. Nothing should change at runtime. A test should start EntryActivity with the push extras and check that getFrom() matches the new constant, so the push-only log branches still fire.